MyApplication still takes its Umeng channel from the old eat_user_client ChannelHelper, while the app's utilities now sit under the com.brivatro.tzynUserClient package. Umeng should be pre-initialised with the channel from the current channel utility, so start-up reports the right channel alongside the push set-up.

Right now onCreate runs SDKInitializer, then StartupInitializer, and then fetches the channel through ChannelHelper.INSTANCE from com.melvovan.eat_user_client.util and hands it to UMConfigure.preInit. The class to use now is AppChannel in com.brivatro.tzynUserClient.utils. It probably has the same INSTANCE and getChannel(Context) shape, so I only need to swap the import and the type. I'll keep the local variable name channelHelper, the null check on applicationContext and its comment (updated to name AppChannel). I'm not changing the preInit arguments.

Still to check: no other code imports the old ChannelHelper. The start-up test should pin that, with no channel in the manifest, UMConfigure.sChannel is "tzyn" after the application starts. It also covers the push side: the "tzyn_tim" notification channel at IMPORTANCE_HIGH and the expected offline-push businessID.